Across the app's activities and adapter, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (Spinner), that the compiler and lint mark as redundant. Remove this noise so the view setup reads cleanly and the warnings stop. Behaviour must stay the same.

In SettingsActivity's setup, each lookup into txtHeadline, txtTextSize, txtVoice, spinnerFontSize and spinnerVoice casts the result of findViewById. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant: they only add noise and lint warnings. Dropping them keeps the same runtime behaviour. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, because the inferred cast still happens.

The same pattern appears in MainActivity, BookActivity, SelectionActivity and ChapterlistAdapter, so I clean them all together. In the adapter I also drop the needless parentheses around LayoutInflater.from(context). The casts only need to go where the target is a typed field or local, so inference has a type to work from. No test needs changing. A build, plus opening each screen, is enough to confirm that every view still resolves.